formatWithArray misplaces values when a template starts with a placeholder or has two delimiters side by side. Empty pieces between delimiters are dropped, so the odd/even alternation of literal text and placeholders shifts, and the wrong parts get replaced. Such templates should format correctly.

Today formatWithArray walks the receiver with a StringTokenizer using delim as its set of delimiter characters. StringTokenizer skips empty tokens, so a template like "#n# bye" yields "n" first, and it counts as an odd token and is kept as literal text. Two adjacent delimiters collapse the same way. Because the odd/even rule depends on position, a single dropped empty token flips every later token's role.

I'll swap the tokenizer for Kotlin's split on the characters of delim. That keeps the same character-set semantics StringTokenizer had, but it keeps empty strings, including a leading empty piece. I iterate through it with hasNext/next, so the rest of the loop stays as it is. An empty odd token appends nothing, which is what we want. Tests should cover a template with a leading placeholder, adjacent placeholders, a trailing placeholder, and the plain "Hi #n# bye" case.